The short busy-loop helpers in DiagnosticProbe2 (sleepBriefly, waitBriefly, spinBriefly, idleBriefly) name their loop counter `temp`. That name is misleading for a simple counter, and it differs from the usual convention. The loops should read idiomatically, the same way the matching helpers in the other probe classes read, without any change in behaviour.

Each of these helpers runs an empty for loop ten times, counting from 0 while the counter is less than 10, and does nothing else. The counter is called `temp`, which suggests a scratch value and not a loop index. That makes the code slightly harder to scan. It is the same cleanup I'm applying to FailureProbe and TimingProbe, so all the probe classes end up consistent. The plainest fix is to rename the counter to `i`. I'm not restructuring the loops or removing them. Whether these methods should really sleep or yield is a separate question, and changing that would alter timing behaviour, which is out of scope here.

The counter is declared in the loop header and is never read in the body. The rename is therefore purely local, and the bounds and iteration count stay exactly the same. Nothing outside the methods refers to the variable, so no callers need to change. There is no behaviour to test beyond confirming that the class still compiles and that each method still returns normally.